Each class's dispose re-entry guard field carries an arbitrary numeric suffix (disposing10 here, disposing3, disposing5, disposing11, and so on elsewhere). These names say nothing and make the shared pattern hard to read and search. Every class should use one plain guard name, with no change in behaviour.

In LoadingScreen, dispose() checks the public boolean disposing10 and returns at once if it is set. Otherwise it sets the flag, releases fillPosition, the transition and the other resources, and clears the flag at the end so the screen can be disposed again after reloading. The numeric suffix has no meaning. The same pattern appears in AudioTimeLine, CardPickState, PauseScreen, SelectionScreen, LevelClearScreen and LevelSelectButton, so I am renaming all of them to disposing together for consistency.

Each class still needs its own field, so the name is declared per class. In LevelSelectButton the new field hides GameSprite's disposing, and its doc comment needs updating to say that. For Screen subclasses I should check whether Screen already declares a disposing field. If it does, the subclass field would hide it, and the subclass guard would stay separate from the base guard that super.dispose() uses, which is still the intent. Because the field is public, any outside reference to disposing10 needs a look. A test should confirm that a nested dispose returns early and that a second dispose after completion runs again.